FutureTrainingDay exposes its sequence index through a hand-written getter and setter around a private field. This is Java-style boilerplate that adds noise to the Kotlin model. The index should be an ordinary Kotlin property, read and written directly, so the model reads naturally and stays easier to maintain.

Right now FutureTrainingDay keeps sequenceIndex as a private Int defaulting to 0 and wraps it in explicit getSequenceIndex() and setSequenceIndex() functions. That is exactly what a public Kotlin var already gives me. Making it a public var with the same default compiles to the same getSequenceIndex/setSequenceIndex accessor pair on the JVM, so Java callers and Realm's persisted field should probably see no difference. I'm leaving weekNumber and trainings alone. They back the TrainingDay interface's getWeekNumber/getTrainings overrides, and trainings carries null-handling and a custom setTrainings, so they don't fit the same simple conversion.

Kotlin call sites that use getSequenceIndex() or setSequenceIndex(x) still need a look. They should become property access, since the accessors are no longer declared as functions. Tests should check that the default stays 0 and that an assigned value reads back unchanged, including across a Realm write if that is covered.